The collection extension helpers, keysForValue and joinNonBlank, depend on helper classes with unclear names: g_2.b for null checks, g_2.a for value comparison, and c.a.g_2.a for both list sizing and string joining. Nobody can tell what these calls do without opening them, and the neighbouring extension and network code is moving to the real Kotlin, AndroidX and Retrofit APIs. These helpers should use the standard Kotlin runtime calls they stand for. Their observable behaviour must stay exactly the same.

keysForValue null-checks the receiver with g_2.b. It collects the entries whose value matches v under g_2.a, sizes a new list with c.a.g_2.a, and maps those entries to their keys. joinNonBlank null-checks the receiver and the separator. It keeps the strings whose length is greater than zero and joins them through a second c.a.g_2.a overload. That overload takes seven arguments and a trailing 62, which looks like a bitmask of defaulted parameters. The calls are hard to read because nothing names what each helper is.

I'm mapping each call to its Kotlin runtime equivalent. g_2.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and g_2.a becomes Intrinsics.areEqual, which is the null-safe equality the doc comment should now describe. The list sizing becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 as the fallback. I need the fully qualified name there because this class is also called CollectionsKt.

For the join, I could look for a synthetic default-argument entry point that takes the mask. Spelling out the defaults is clearer: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The 62 mask leaves only the separator explicit, and these values should reproduce what the old call produced, but I want to confirm that against the stdlib defaults. The filter on length and the per-element String cast stay as they are, so an empty input still gives an empty string. Other files need matching import swaps, for example Intrinsics in FragmentDialogsKt. A test should pin down key order for duplicate and null values, the empty result when nothing matches, and joined output when empty strings are mixed in.